The bridge subclasses don't agree on the names of the methods they override from BridgeBase. FiveAdBridge builds its handler table in buildFunctionMap(). Its Handler2 implementations answer through invoke(). Other bridges use createHandlers, getFunctionMap, getFunctions, findClass, classForName, getKey and similar names. The base class now declares one contract for every bridge: getHandlers() for the function table, and Handler2.handle(args, ctx) for each entry. Until FiveAdBridge matches that contract it won't compile or be dispatched, so its functions can't be reached from scripts. The behaviour of each handler should stay exactly as it is.

Today FiveAdBridge overrides buildFunctionMap(). That method fills a HashMap keyed by interned, enciphered strings. Each value is an anonymous BridgeBase.Handler2 whose invoke(List<Object>, CallContext) casts any arguments and calls a private helper. Some helpers are getters: getAppId on a FiveAdConfig; getSlotId, getFiveAdTag, getCreativeType, getAdParameter and getListener on a FiveAdInterface; getAdvertiserName on a FiveAdCustomLayout; and getSingleton. The others are setters for the listener, load listener and view event listener, and they return null. None of that logic is the problem. The problem is the names.

BridgeBase now declares abstract Map<String, Handler2> getHandlers(). Its Handler2 interface has the single method handle(List<Object> args, CallContext ctx). With those declarations, buildFunctionMap() is no longer an override, and the class doesn't implement the abstract method. Every anonymous Handler2 also fails, because invoke overrides nothing and handle stays unimplemented. The file can't compile as it stands.

The fix is purely mechanical. I rename buildFunctionMap to getHandlers and keep it final and package-private, which matches the abstract declaration's default access. I rename each invoke to handle, keeping public final and the same parameter list. I could keep the old names and add small delegating methods, but that would preserve the very inconsistency this work is meant to remove. The other bridges (MolocoClassBridge, GdtMethodRouter, IronSourceBridge, AudioVolumeKey, ViewConfigKey, ProcessGidKey, FairBidBridge) are all moving to getHandlers, resolveClass and getSdkVersion. FiveAdBridge should look the same, not carry an adapter layer.

The map keys are built from enciphered strings through decipherPairs and decipherShift, with arithmetic arguments. I leave every one of those expressions untouched, because changing any part of one changes the key that scripts look up. The casts inside each handler also stay exactly as they are, as do the argument positions: index 0 for the target object and index 1 for the listener in the setters, with null returned from setters. That keeps the runtime behaviour identical.

I still need to check the rest of this class. If it overrides a class-lookup or version method under an older name, that has to become resolveClass and getSdkVersion. It also has to call the new BridgeBase(String id) constructor. I can't confirm those from the handler section alone. Any caller that used buildFunctionMap() or Handler2.invoke directly, possibly dispatch code elsewhere, also needs to move to getHandlers() and handle().

For tests, I want to pin down a few things. FiveAdBridge's getHandlers() should return a map with the same number of entries and the same keys as before. Each key's handler should call the same underlying method, so a fake FiveAdInterface passed to the slot-id handler should yield its slot id. The three setter handlers should return null and forward the second argument to the right setter. A compile-level check is also worthwhile: instantiating each BridgeBase subclass proves that no leftover old-named method is silently failing to override.